The leaderboard screen decides what to do when data changes by checking the raw request numbers 120 and 121. The same numbers are hard-coded in the leaderboard manager. If either side changes, responses silently stop refreshing the list. The screen should use the shared named request identifiers so it cannot drift from the sender.

Right now the fragment's data-change switch matches literal 121 to merge a page into the adapter while keeping scroll position, and literal 120 to rebuild from the top and stop the refresh indicator. LeaderBoardManager sends and checks 120 in waitAsync, the task, prioritize, onCompletedAsync and isPageLoading, and sends 121 for the page request. Nothing but matching literals ties the two together. The other managers and screens have the same weakness: 200 for the welcome pack, 35 for notifications, and 64, 65, 68 and others in search. So I'm moving all of them onto constants on RT, the request class the managers already construct with these codes.

In this file I import RT and switch on RT.LEADERBOARD_GET_PAGE and RT.LEADERBOARD_GET_ALL. Java switch labels need compile-time constants, so those fields must probably be static final ints. They must keep the values 121 and 120 so server routing is unchanged. The explanatory comment that still cites 121 and 120 can stay, or it can name the constants. A test should check that a full load still resets the list and clears refreshing, and that a page load still merges.